Index replication fails or strains both sides on large indexes. When a slave asks the master for a file in a commit point, the master loads the entire file into one byte array and sends it in a single response. The slave then holds the whole file in memory before writing it. Big segment files therefore mean huge allocations, very large responses, and a cast to int that cannot cover files over 2 GB. Replication should move files of any size with bounded memory on both sides, and it should still detect truncated or oversized transfers.

Right now the filecontent command checks that the requested file belongs to the commit at the given version and reserves that commit. It then calls readFile, which opens an IndexInput, allocates a byte array of (int) in.length(), and reads the whole file into it. On the slave, the fetch loop requests each file once, checks that the returned array length equals the size from filelist, and writes it with FileUtils.writeByteArrayToFile. Memory on both ends therefore scales with the largest file in the commit. The int cast also breaks for files above Integer.MAX_VALUE, and merged segments can reach that size.

What's missing is a way to ask for part of a file. I'll add an offset request parameter, read with params.getLong(OFFSET, 0) so that a request without it starts at byte zero. readFile will seek to that offset and return at most a fixed chunk size, one megabyte, as a class constant. The array length is the smaller of the chunk size and in.length() - offset, so the int cast now only ever applies to a value no larger than the chunk size. I'll also update the class comment, because filecontent no longer means the whole file.

I considered streaming the file as a raw HTTP body instead. But the existing protocol returns a NamedList that the slave decodes through request(), and the master side goes through a generic response object. Chunking keeps the same command and response shape and adds one parameter. Each chunk also calls reserve(version) again, which renews the commit reservation while a long file is being transferred. That is probably helpful for big files, because each request counts as activity on the commit.

On the slave, the single request becomes a loop that starts at offset 0 and appends each chunk to the temp file, using the append flag of writeByteArrayToFile. It advances by content.length until offset reaches size. The integrity check has to change as well. A null chunk, a chunk that would push past the expected size, or an empty chunk while bytes are still outstanding must all throw "file size mismatch". Without the empty-chunk check, a master returning zero bytes would make the loop spin forever. I'm using do/while so that a zero-length file still produces one request and one write, which creates the empty temp file. With offset 0 and size 0, the master computes a length of 0, and the check passes because offset is not less than size.

The append mode has one risk. If a temp file with the same name is left over from an earlier failed attempt, the new chunks get appended to stale bytes. I need to check how the temp directory is cleared before a fetch. If it is not cleaned up, the first chunk should be written without append. On the master, an offset beyond the file length would give a negative array size and an exception. That is acceptable as an error response, because the slave never sends such an offset.

Tests should cover several cases. A file smaller than one chunk should arrive intact. A file that is an exact multiple of the chunk size should finish without an extra empty request that gets mistaken for an error. A file spanning several chunks should be byte-identical after replication. An empty file should be handled. A master response that returns fewer bytes than expected without progress should raise the mismatch IOException instead of hanging.